The job tests grew their user-action helpers piecemeal. FavoritesTest extends its own reader base and carries a private dialog-row reader. SettingsAndChannelsTest extends a screen base and keeps private copies of the online/offline switch, the channel strip reader and the offline channel saver. ArticleTest clicks the channel strip by hand. The same steps are written differently in each class, so one fix in Robolectric setup has to be repeated everywhere. I want all job tests on one common base that offers these user steps once, with each test reading as what the user does and asserting the same behaviour as today.

Right now FavoritesTest extends ReaderTestBase. To take the device offline it casts the connectivity service, clears the active network info on its shadow, and then calls connectivityBroadcast() itself. It reads dialog rows with a private rowsOf that walks the list adapter. It opens the favourites screen by feeding a RoboMenuItem to onOptionsItemSelected and then calling follow. It also leans on a started(activity, action) overload that filters on the intent action. SettingsAndChannelsTest does the same kind of work in its own way: it has private setOnline, strip and saveChannel helpers and extends ScreenTestBase. ArticleTest already extends AppTestBase, but it clicks horizontal_listview and waits on texts by hand, and it calls a rows helper for dialogs.

The trouble is that there is no single shared vocabulary. There are several bases and several private copies of one idea. setOnline in the settings test builds a connected ShadowNetworkInfo when going online, while the favourites test can only go offline, with null. These two can drift apart. I am folding everything into AppTestBase. It gets setOnline(boolean), which I am moving almost verbatim out of SettingsAndChannelsTest since that version covers both directions and already ends with connectivityBroadcast(). It also gets items(AlertDialog), plus channel, article, menu and a started(Activity) that just returns the next started intent. launch now wraps ClassNotFoundException in an AssertionError. That way helpers built on it don't force throws clauses on every caller, because a missing class is a test bug, not a checked condition.

I could have kept the action-filtering started(activity, action) overload. But asserting the action explicitly on the returned intent is clearer. It also fails on the right thing: a wrong action gives an equality failure, not a null or a skipped intent. So in the favourites test I pull the intent, assert ACTION_CHOOSER or ACTION_VIEW, and then read the extras or data string. The menu step becomes menu(_article, R.id.Favorites), which hides the RoboMenuItem-plus-follow pair. The article step becomes article(startHome(), 0). I still need to check that article waits for the article's content the way openArticle did, because the test right after waits on the star button's click listener.

There are a few edge cases. setOnline(false) has to set null, not a disconnected NetworkInfo, so the reader sees no network at all, just as before. The broadcast must still follow, because Robolectric does not replay sticky connectivity to new listeners. The reader is opened after the offline switch, so its registration happens after the sticky broadcast. items must return the adapter's items in order, so the list equality with "Email", "Facebook", "Twitter" and "Exchange report" still holds. latestDialog stays private here. It waits for a showing dialog and then resets ShadowAlertDialog, and the links dialog depends on that reset so it does not pick up the share dialog.

Other things change with this. The settings test loses its private helpers and uses the base's saveChannel, which is why AppTestBase now imports Channel and GotSaved. ArticleTest switches from rows to items and uses channel(home, 1, "Cup final highlights"). ReaderTestBase and ScreenTestBase probably become unused, and I should remove them or check them for other subclasses. Imports that are no longer used in each test file need pruning: Context, ConnectivityManager, ListAdapter and RoboMenuItem here.

The tests should keep pinning the same behaviour. The favourite opens as a DetailedFavoriteItemActivity while offline. Text size grows. The share dialog lists the three targets. The comment button starts a chooser that wraps an email with the title as the subject and the newsroom address. The related link opens an ACTION_VIEW intent on the markets link. If any of these change under the refactor, the shared helpers are wrong, not the app.